Across the booking, cancellation, location and profile screens, `androidx.lifecycle.MutableLiveData` is imported under the alias `C_2`. Other classes get similar aliases: `FragmentActivity` is imported as `P_2` and `ProfileSettingCallback` as `h_2`. So declarations such as `val cabRepository: C_2<Any>` give no hint of what the type is. Anyone reading or reviewing `RolloutViewModel` or its neighbours has to look back at the import block to decode every field and getter. The aim is for these types to appear under their real names everywhere they are used, with no change in behaviour.

Right now `RolloutViewModel` imports `MutableLiveData` as `C_2`. It uses that alias for the lazily created `sessionStore`, `cabRepository`, `pricingProvider`, `fareProvider` and `placeSelectedEvents` properties, and for the return type of `getSessionStore()`. The alias is only a local name, so the compiled types are the same either way. The problem is readability, not behaviour. The alias is unclear and hides a very common Jetpack type behind a meaningless token.

I'm going to drop the `as C_2` clause and write `MutableLiveData` at every use site. I'll do this instead of keeping the alias and adding a typealias or a comment, because a plain import is the idiomatic form and removes the indirection completely. The same alias is used in `BackgroundTask`, `BookingCancelViewModelInitializer`, `LocationViewModel`, `BookingCancelViewModel`, `BookingCancelFragment`, `ProfileViewFragment` and `LocalBookingViewModel`. I'll clean them all up together, so nothing is left half-converted. In `ProfileViewFragment` I'll also remove the `P_2` and `h_2` aliases. Other aliases in that file, such as `i0_2` and `p`, probably deserve the same treatment later, but I'm keeping this pass focused.

There are a few details to watch. The `@get:JvmName("sessionStoreValue")` annotation on `sessionStore` has to stay exactly as it is, because Java callers may rely on that getter name. Once the alias is gone, no file may still refer to `C_2`, or it won't compile. I also need to check that no file already imports something else named `MutableLiveData`, since that would clash. Because this is a pure rename at the source level, the main check is that the project compiles cleanly. Existing tests that observe these LiveData fields should pass unchanged. A grep for `C_2` across the project should come back empty afterwards.